The game-master list adapter still takes and stores the old GameInfo2 game info type. The neighbouring lottery adapters are moving to the shared GameModel. This adapter needs to accept that same model, so callers can hand it the one object without converting or keeping two game-info types alive.

Right now GameMasterAdapter keeps a final GameInfo2 field. Its constructor takes a GameInfo2 and stores it. The class comment says the stored game info serves both click paths: it goes to the login screen as an extra, and its game code goes to the record screen. BetListAdapter and LotteryHomeAdapter2 are switching their fields and constructors to app.model.GameModel, and LotteryHomeAdapter is switching its constructor. LotteryHomeAdapter2 also passes a cloned GameModel as the "game_model" extra. If this adapter stays on GameInfo2, whoever builds it holds a GameModel that no longer fits.

The simplest path is to swap the import, the field type and the constructor parameter. I won't add an adapter or a conversion shim. The uses still rely on gameCode and on passing the object as an intent extra. I should confirm GameModel has gameCode and can be put into an intent like GameInfo2 could. I also need to update the callers that construct this adapter. A test should check that a tap carries the same model into the login extra and its gameCode into the record screen.